In the interstitial ad test, the loop that taps two colour swatches and waits for each font colour to save is packed onto one line with a chained `.also`. That makes it hard to read and to step through. It should read as plain sequential steps, with the test's behaviour unchanged.

Right now the loop over the (R.id.color1, "#ffffff") and (R.id.color3, "#242424") pairs calls performClick() on each view. It then chains `.also { waitFor { st.settings.fontColor == c } }` onto the Boolean that performClick returns, all on one line. The `.also` receiver is ignored, so the chain only exists to fit two statements into a single-statement loop body. That hides the real order: click, then wait for settings.fontColor to match before the next click. It also makes a breakpoint on the wait awkward.

I'll give the for loop a braced body with the click and the waitFor as two separate statements. Behaviour stays the same: each click is still followed by its wait, and the later idleFor of two seconds and the assertions on adView visibility, mInterstitialAd?.shown and InterstitialAd.showCount are untouched. No other code needs changing. The existing assertions already pin down the behaviour, so the test should pass exactly as before.